The color chip row in the Match It color picker bottom sheet no longer fits the rest of the feature. It still expects an older color model and an older generated layout binding, under package paths the module no longer uses. Meanwhile the bottom sheet and view model now pass the Match It color model around. The chip should render from that model: its hex color, with the special white chip, its display name, and its disabled and selected states. Its item identity should follow the same color code the sheet uses to track selections, so tapped chips refresh correctly.

The item currently takes a `ColorPicker` from `model.ColorPicker` and binds `databinding.ItemColorPickerBinding`. It reads `id`, `hexCode`, `name` and `isDisabled`, and touches views called `chip`, `label`, `selectedIndicator` and `checkMark`. The bottom sheet fragment now builds these items from `ColorPickerModel` and a `MatchItViewModel`, and imports its binding from `com.dorritor.circle.databinding`. So this item is the piece still pointing at the old types. Its constructor and its `onColorClicked` callback have to take `ColorPickerModel`. The binding has to come from the same generated package as the fragment's binding.

The field mapping is mostly mechanical. `hexCode` becomes `hexColorCode`, `name` becomes `displayName`, `isDisabled` becomes `disable`, and `isSelected` keeps its name. On the view side, `chip` becomes `colorView` and `label` becomes `colorName`. `checkMark` becomes `selected`. The one I have to read carefully is `selectedIndicator`. The current code makes it visible only in the disabled branch, so despite its name it is the disabled overlay, and it maps to `disableView`. Mixing those two up would show a check mark on disabled colors.

The stable id needs real thought. It is currently `colorPicker.id.hashCode()`. The fragment fills `toggleIds` with `manualColorCode` for the tapped chip and for the previous `colorPickerFilter`. It also compares selection by `manualColorCode`. So I base the id on `manualColorCode.hashCode()` so that identity and the refresh bookkeeping use the same key. I could hash `hexColorCode` or `displayName` instead, but two colors could share a display hex or a name. The class comment already warns that ids with the same hash would share an id, and the code is the key the rest of the flow trusts. Whatever `hasSameContentAs` or click handling sits further down the file probably also compares against `toggleIds`, and it still needs a look so that it uses `manualColorCode` consistently.

The behaviour itself stays the same. White is detected by an exact string match against "#F7F7F7" and gets `ic_color_chip_white`. Every other color resets `bg_color_circle` on each bind, because a recycled view can still carry the white drawable, and then tints the `GradientDrawable`. A bad hex string still falls into the catch and is logged through Timber rather than crashing. Disabled still wins over selected, and the text appearances per state are unchanged. The white check is case-sensitive, so a lowercase hex from the new model would get a tinted circle instead. I keep the check as it is, but I should confirm what casing `hexColorCode` arrives in.

Beyond this item, the bottom sheet, the category item and the view model are being moved to the same model and package set. The layout XML behind `ItemColorPickerBinding` has to expose `colorView`, `colorName`, `disableView` and `selected`. A test should bind each state and check the results. A disabled model shows `disableView`, hides `selected` and disables the root. A selected, enabled model shows `selected` and hides `disableView`. An unselected one hides both. The white hex gets the white drawable. Two models with the same `manualColorCode` yield the same item id.